The add-payment-method screen depends on a user-info view contract that lives in the payment package, although the presenter that feeds it sits in the account package. The callback it implements is named `showLocalCreditState`, which reads as local-credit specific even though it simply delivers the external user info, or null when there is none. Its local-credit dialog also uses the older click and dismiss setter names. The screen should implement a neutral, shared user-info contract with a generically named callback, and it should use the dialog's listener-style setters. Behaviour must stay exactly the same.

Right now the activity imports `UserInfoView` from `app.payment` and overrides `showLocalCreditState(info)`. `ExternalUserPresenter` answers the `loadData()` call through this method. When `info` is null it calls `show()` on `layoutLocalCredit`. Otherwise it leaves that layout's visibility alone. The trouble is placement and naming. A presenter in `app.account` has to reach into `app.payment` for its view type, and the method name ties a general "here is the external user info" callback to one use. I am moving the contract into its own package as an interface that extends `WalletDialogs`, with a single `showUserInfo(info: ExternalUserInfoData?)`. Simply renaming the method where it sits now would leave the dependency pointing the wrong way, so I am not doing that. In this file the work is a new import, the renamed override, and an updated comment in `onCreate` that names the new callback. The null check inside stays as it is.

The dialog code changes at the same time. Negative and positive clicks move to `setOnNegativeListener` and `setOnPositiveListener` with the same lambdas, so the negative button still does nothing and the positive button still opens the bridge URL with `ACTION_VIEW`. The dismiss hook becomes `setOnDismissListener`, and it is attached to whatever `show()` returns instead of being chained before `show()`. I should confirm that `show()` returns the dialog and that this setter exists on it. I should also check that the listener still runs when the dialog is closed by a button, so that `finish()` keeps firing in every case.

Other implementers of the old interface, the presenter's calls into it, and the old file all need updating too, probably in `ExternalUserPresenter` and any other wallet screens. A test should check that a null `info` makes the local-credit layout visible and a non-null one leaves it unchanged. It should also check that dismissing the dialog finishes the activity.